The week view's restart holder stores its scroll state under an unclear type name, n.n0_2, not Compose's ScrollState. Reading the calendar code this way is hard. The scroll state should be typed as the real Compose scroll state, matching the other calendar classes, with behaviour unchanged.

WeekViewRestart is a Function2 that captures the view model, the week's dates, the hour height and a scroll state. It passes them back when the week view recomposes. Its field and constructor parameter are both typed n.n0_2. The same value is also carried by DayPageContent and ScrollToCurrentHour, and those are moving to androidx.compose.foundation.ScrollState. If WeekViewRestart alone keeps the old name, the types probably no longer line up where the restart lambda is built and its scrollState is handed on. So I import ScrollState and retype both the field and the constructor parameter.

I leave the odd parameter names (header, items, weight, style, flags) alone. Only the type changes, so no behaviour changes. The call site that builds WeekViewRestart still needs a look to confirm it passes the same ScrollState instance. A test should check that the week view keeps its scroll position across recomposition.